The help screen's live-support entry currently opens only a placeholder text, "support_chat2", instead of a real chat. Tapping "Canli Destek" from Settings → Destek should open the working support chat screen, where the user can type and send messages and navigate back.

Right now SupportRoute wires SupportScreen so the live-support action navigates to "support_chat". In NavRoutes, however, that destination only renders a plain material3 Text reading "support_chat2", so the navigation succeeds but the user lands on a dead placeholder. SupportChatScreen already exists in the support package. It needs a view model and a back callback. I'll add a SupportChatRoute wrapper next to the other route functions in this file. It passes hiltViewModel() and nav.popBackStack() for back, matching how SupportRoute and FriendCodeRoute are built. This keeps NavRoutes thin and keeps it consistent with the other destinations, instead of building the screen inline in the nav graph.

The "support_chat" composable in NavRoutes then calls SupportChatRoute(navController) in place of the Text. Since the view model comes from hiltViewModel(), it probably needs a Hilt binding for the screen's dependencies, and I still need to check that. I'll add an instrumented test. It signs in, opens Ayarlar, scrolls to Destek, taps "Canli Destek", and asserts that a node with content description "Gonder" exists. That proves the real chat renders rather than the placeholder.